If a prize is withdrawn while its redemption confirm page is open, tapping to redeem fails, because that page has no inventory item for the prize. The tap should instead tell the member the prize can't be redeemed right now, just as a failed redemption does, and post nothing to the server.

In the confirm fragment's click handler, I build an EndpointService and a RedeemPrizeInfo. Then I call item.getId() without checking item first. The item is looked up in onViewCreated. If the prize id has no inventory entry, for example because a prizes refresh dropped it while the page was open, item is null and this tap fails. I could stop the page from showing at all, or close it when the refresh lands. But the page is already on screen, and the simplest honest answer comes at the tap itself.

So before setting the id, I check for null. If item is null, I show the existing unable_to_redeem_at_this_time toast and reset debounce so later taps still respond. Then I return, so redeemPrize is never called. Resetting debounce matters; without it the button would stay stuck. The test opens the scarf page and removes it from prizes.json. It then triggers the refresh by opening and closing a notification, and taps through the dialogs. It asserts that the latest toast is this message and that nothing was posted to a redemptions path.